A recognizer view that is set up with no resources can keep the page waiting, because its initialization is only reported done once a detector is ready, and with no resources there is no detector to wait for. Such a bare recognizer should report itself ready straight away, so that page and pool setup continue normally.

The recognizer test currently only checks the camera path. It feeds in a target image and waits for the scan view's background to change. Nothing checks what `initializePoolObject` returns when the recognizer is given an empty resource map. The promise for a recognizer with no resources probably only resolves once a detector finishes loading. If nothing is there to load, it may never settle and leave callers waiting. The fix belongs in `PSCRecognizerView`. When the resources have nothing for a detector, the returned promise should resolve at once rather than waiting on an event that never comes. The existing waiting path stays as it is for recognizers that do have resources.

The test needs to pin down that edge case. Alongside the existing scan scenario, I build a fresh `PSCRecognizerView` on the scan's context and call `initializePoolObject` with the same manager, an id such as "scan-bare", and an empty `HashMap`. I then assert that the returned jdeferred `Promise` is already resolved. That requires importing `assertTrue`, `Promise` and `HashMap`.